The actor subclasses don't agree on names. The fence class still uses its own names for the stats array, its setup hook, its state-to-animation hook, its hit handler, its attackable check, its collision data getter and its position setter. The sibling classes (monsters, summons) already share one set of names for the same things. So the fence is hard to read next to them, and it may not plug into the shared Actor4 hooks the way the others do. I want the fence to use the same names as the rest, with its gameplay behaviour left exactly as it is.

Today Fence keeps its numbers in a short array called values. It fills that array in initStats from params[15] through params[24], with current and maximum health both taken from params[15]. It maps params[3] to an animation in applyState, takes damage in attackTarget, reports whether it can be hit through canMove, and returns null from getRawData. The sibling classes already say stats, init, updateAction, receiveHit and canBeAttacked for the same roles. Monster and Summon now use params where they used attrs. So the mismatch is real: the same slot or hook has different names depending on which file you open.

The cause is probably that the naming was settled one class at a time. Fence ended up with labels that no longer line up with Actor4. Some of them are also misleading. canMove actually answers "can this be hit" and returns false in states 6 and 8 or when flag 8192 is set. attackTarget is really the receiving side of an attack. Once the base class and the siblings use one vocabulary, every Fence method with an old name is either a dead extra method or a confusing one. So I'll rename the overrides to match: init, updateAction, receiveHit, canBeAttacked, getCollisionMask, setDirection and resetAnim. The field read in resetAnim becomes nextFacing. The helper calls become setPosition for both the dropped item and the spawned JumpAttack. The destroyed counter becomes GameState.destroyedCount instead of a field reached through previousFrame.

I could keep the old names and add thin forwarding methods with the new ones. That would leave two names for every hook in the class, which is the confusion I'm trying to remove. I prefer a straight rename, with the comments updated so they say stats[...] and not values[...]. I'll keep setDirection's parameter name and its write to params[15] followed by the animation refresh. This pass is about names, not semantics.

Nothing in the logic may drift. The damage stage is still (stats[3] - stats[2]) * 3 / stats[3]. It picks hit states 1, 3 or 5 while health is above zero. At zero or below it goes to state 6 and spawns from the table only when stats[14] is not -1. rest still moves to 8 when health is gone and otherwise to the even idle state for the stage. In dropLoot, luck is still half of the first player's stats[32]. Equipment and ordinary drops are still a 50/50 split, recorded in item.stats[14]. Equipment still carries stats[17..19] as status values. A zero stats[22] still never spawns monsters, and otherwise stats[21] of them are spawned at the fence's position.

Several things outside this file have to line up, and I still need to check them. Actor4 must declare these hook names. Actor3 and the player class must expose stats. setPosition must exist with a compatible signature on both Actor3 and JumpAttack. GameState needs a static destroyedCount. nextFacing must be the field that z used to be. Any caller that used the old Fence names directly has to be updated too. Summon.spawnFromTable is already what Monster2 now calls, so that call stays.

A test should call the hooks through an Actor4 reference, so that receiveHit, canBeAttacked and updateAction really resolve to Fence's versions. It should check that a hit in state 6 or 8 returns false and leaves health unchanged. It should check that damage moves through states 1, 3 and 5 and then 6 at zero health. Finally, it should check that finishing the state-6 animation raises the destroyed count, and that a fence with stats[22] equal to zero never spawns extra actors.